PhotoTakenAction is confusing to maintain because its names do not match what its values are. The double it carries is called "scale", but it is really the previously recorded odometer reading. Its two callbacks are called "onSuccess" and "onCompleted", which hides that one reports messages and the other delivers the extracted readings. The job it builds is called "exportAction", and the header comment repeats the wrong meaning. Rename all of these to reflect their roles, keeping behaviour exactly as it is, so the photo-taken flow is easy to follow.

Today PhotoTakenAction stores a scope, two n4.c_2 callbacks, a Context, a File and a double. When it is invoked with Boolean true it builds an OdometerPhotoJob from the callbacks, context, file and double, with a trailing null, and hands it to x4.y_2.q with the scope, two nulls and 3. With false it does nothing. In both cases it returns a4.m_2.a. The logic is fine. The problem is the vocabulary. The double is passed into OdometerPhotoJob in the slot that is probably the last known odometer value, yet here it is called "scale". The first callback is probably used to surface status messages, not success alone. The last one probably receives the parsed readings, not a bare completion signal. The local "exportAction" also suggests an export, which this is not.

I will rename only. The fields and constructor parameters become onMessage, previousOdometer and onReadings. The locals in the invoke method mirror them, the job local becomes photoJob, and the header comment is corrected to mention the previous odometer. I am keeping the constructor parameter order, the argument order into OdometerPhotoJob, the null and the 3 exactly as they are. Reordering parameters to be more "logical" would silently break callers that pass positional arguments of the same n4.c_2 type, and the compiler would not catch a swap between the two callbacks.

The fields are public, so any code that reads scope's siblings by name still needs a look. I need to confirm that nothing accesses onSuccess, onCompleted or scale on this class directly. Behaviour is unchanged, so a test should pin it. Invoking with true should schedule one job on the stored scope that carries the same first callback, context, file, double and second callback in order. Invoking with false should schedule nothing. A null or non-Boolean value should still throw.